The keyset tests still build their keys, master key and AEAD through Tink's own registry, key templates and `Aead` interface. Keyset primitives are now supposed to come from the project's own `crypto` registry and `crypto.Aead`, and the keyset-encrypting cipher is now the project's AEAD. The test no longer exercises the path production uses, and it mixes two unrelated AEAD types. I want the typed-wrapper tests to register and obtain everything through the project's crypto layer and AEAD. They should still check prefix lookup, primitive counts, round-trip encryption and the existing error messages for bad encrypted keysets.

Right now `TypedWrapperTest` imports all of `com.google.crypto.tink`. It builds `aesKey` by calling Tink's `AeadConfig.register()` and pulling the key data out of a freshly generated AES128_GCM `KeysetHandle`. It gets its master AEAD the same way. Its `primitiveSet` helper installs an anonymous `PrimitiveWrapperEntry` for Tink's `Aead` class that hands back the raw `ResizeSource`. That made sense while `PrimitiveRegistry.getPrimitive` delegated to Tink's `Registry`. It now goes to `crypto.Registry.getPrimitive(primitiveClass, key.toByteArray())`, and `AeadCipher` is `crypto.Aead`, so Tink's `Aead` class is the wrong key for lookups.

The fix is to switch the test to `crypto.Aead` and let `registry.Registration.register()` do the setup. That call now registers the AES-GCM key manager and also installs a `PrimaryWrapper` for `Aead`. Since the project registry only looks at the primitive class and the key bytes, `aesKey` no longer needs a Tink-generated key or a type URL. A `KeyData` with a fixed 32-byte value and SYMMETRIC material type is enough, and it makes the key deterministic. The master key follows the same pattern: I build it directly with `registry.PrimitiveFactory(1, Aead::class.java).create(ByteArray(32))` and cast to `Aead`. I could generate a random key, but nothing in the test depends on randomness, and a fixed key keeps the test simple.

For `primitiveSet`, the test still needs the unwrapped `ResizeSource` so it can inspect prefixes and the primary. The registration installs a wrapper that returns the primary's primitive, so the test overrides it. I subclass `PrimaryWrapper(Aead::class.java)` and override only `wrap` to return the set. That is shorter than spelling out `getInputPrimitiveClass` again, and it keeps the input class coming from the same base the production wrappers use. The registration's wrapper is replaced for the rest of that test run, which is fine within this class. Other tests that rely on the default `Aead` wrapper may need a look for ordering effects, because the map is a shared global.

One behavioural detail is the associated data. The round trip used to pass `null` to Tink's AEAD. The project's `Aead` probably declares non-null byte arrays, so I pass `ByteArray(0)` on both the encrypt and decrypt calls. The encrypted-keyset reader already uses an empty array by default, so that stays consistent.

The `Aead` import switches to `crypto.Aead`, and the wildcard Tink import goes. The proto imports (`Keyset`, `KeyData`, `OutputPrefixType`, `EncryptedKeyset`) and the shaded `ByteString` stay, because the keyset format itself is unchanged.

The test should keep pinning down the same facts through the new path:
- Each of the four prefixes (TINK with the key id, LEGACY, RAW, CRUNCHY) resolves to exactly one primitive.
- The disabled key is excluded, leaving four primitives.
- The primary decrypts what it encrypts ("hi").
- Reading an empty ciphertext, an empty keyset, or garbage bytes still fails with the same "empty keyset" and "invalid keyset, corrupted key material" messages.

If those hold with the project AEAD as master, the migration away from Tink's registry is covered.